The view model behind the rank screen is named `DetailViewModel`, with members `sourceState`, `resultState` and `fetchDetails`. Nothing about it concerns details. It holds the year chosen in the drawer and the rank list for that year. These names mislead anyone reading the rank screen, the drawer actions or the data-layer test. The class and its members should be named for the year and the rank list.

Today `DetailViewModel` keeps the drawer's selected year in `sourceState`, which starts at `Tag.items[0]`. It publishes the rank entries through `resultState` and loads them with `fetchDetails`, which calls `repo.api.fetchRank(tag.value)`. Its own doc comment already calls it the rank list of the chosen year, so only the names are wrong. I'm renaming the class to `RankViewModel`, `sourceState` to `yearState`, `resultState` to `rankState`, and both `fetchDetails` overloads to `fetchRank`. This is a pure rename with no behaviour change. `RecordSync` still emits an empty `Resource` before fetching on IO.

Every reference has to move with it: the factory branch in `App`, `RankScreen` (including the `getRankState()` getter seen from Java), the drawer actions in `ActionLambda`, `BlockRunner`, `DispatchLambda`, `SwitchLambda`, `FetchRecord` and its comment, and `RecordSync`. The Java callers use the `@JvmField` `yearState` and the static `fetchRank` directly, so those annotations stay. In `DataLayerTest` I'm switching to `RankViewModel`. The test still checks that the first default entry has `a` equal to 1, and that picking the "2024" tag settles on the five ids 101, 102, 122, 117, 107.